The emoji view model is changing how it exposes its state: its lists and LiveData streams are now reached through getter methods, not property access. The emoji page item view and the emoji panel still read the old properties, so they fail to build. Update them to read the favourite and recent-use lists and their change notifications the new way, with no change in behaviour.

Today, inside the guard on LifecycleOwnerRegistry.isAttached, EmojiPageItemLayout registers three observers on the view model: favListChangedLiveData, favItemChangedLiveData and latelyListChangedLiveData. On list changes it rebuilds the adapter from latelyEmojiList plus favEmojiList. The fav-list observer reloads only when the emitted value is greater than groupVersion. The item observer records groupVersion even when the option code matches no branch. The view model's public surface is moving to explicit getter functions, probably to hide the backing mutable state. That breaks these call sites, so I switch each one to getFavListChangedLiveData(), getFavItemChangedLiveData(), getLatelyListChangedLiveData(), getLatelyEmojiList() and getFavEmojiList().

I keep this purely mechanical. The version comparison, the list order (recent before favourites), the single-attach guard and the lifecycle owner all stay as they are. EmojiPanelLayout needs the same treatment for getEmojiGroupInfoLiveData() and getLatelyEmojiList(), including the nullable viewModel?. chains. I should also search the project for any other reader of these properties. A test should confirm that a newer fav-list version reloads the adapter and an equal or older one does not. It should also check that repeated setGroupData calls still leave only one set of observers.